Per-user preferences are reached through several overlapping singletons, such as UserSession and Settings, spread over different util packages. SaleDetailActivity and the other screens should all go through one shared preferences accessor and the common view utilities. That gives one place for session and settings state, and callers stop depending on duplicate helpers.

Right now SaleDetailActivity imports com.zallavia.app.util.UserSession and com.zallavia.app.util.ViewUtils. When it builds the cart reset request, it gets the session through UserSession.getInstance(SaleDetailActivity.this). Other screens do the same job in different ways: HomeActivity and WalletPopupDialog use UserSession, ProfileActivity and GroupGiftActivity use Settings.getInstance, and the Kotlin views call Settings.getSettings. Because of this, preference access is split across several classes that expose overlapping calls like getUserId and getReferralId.

In this file I'll point the imports at app.ui.util.AppPreferences and app.ui.util.ViewUtils. The local variable keeps its name, session, so the code after it doesn't have to change. The risk is that any method the old class offered but AppPreferences doesn't would break the build. I still need to check every call made on session against AppPreferences, and check the ViewUtils calls against the app.ui.util version. The other callers get the same switch. A compile of all callers is the main check, plus a test that a cart reset still works with the session values it reads.